When the day is "未设置" in the date picker dialog, scrolling the day wheel to the first day (index 0) does nothing. The placeholder stays, and the user can't pick day 1 directly. Any real move to another day, index 0 included, should clear "未设置". The vertical date picker dialog has the same fault.

Today the day wheel listener clears `isNotSetDay` only when the selected index is not 0, not `days.size - 1`, and not `selectedDayIndex`. The last slot holds the "未设置" placeholder, so skipping it is correct. Skipping an unchanged index is also correct, because the wheel can re-report the current position. Skipping index 0 has no such reason. It only blocks a genuine choice of the first day, so that choice never removes the placeholder. I'll drop the index-0 guard and keep the other two.

On a qualifying move the code removes `NOT_SET` from `days` and calls `setItems` again with the result stored in `selectedDayIndex`. Because the placeholder sits at the end, index 0 stays valid after the removal. The vertical dialog has the same condition and needs the same fix. A test should scroll from "未设置" to index 0 and check that the placeholder is gone and day 1 is selected. It should also check that re-reporting the placeholder index changes nothing.